The streamed player screen holds its selected-feed index and its reload counter in a custom wrapper. That wrapper implements an odd internal int-state interface by delegating to a real Compose int state. It is a private adapter class at the bottom of the route file, and it exists only because the screen and its helper actions ask for that interface. I want the screen, the feed list, the feed update action and the event store action to take ordinary Compose int states directly, so the route can hand in plain ones and the wrapper goes away.

Right now FeedContent stores feedState and reloads as M.f0_2. It declares those parameter types, reads them into locals of that type inside its composition body, and passes reloads to composer.f as the remember key for the reload action. StreamedPlayerRoute cannot hand over a plain mutableIntStateOf because the parameter type doesn't match. So it defines IntState, which implements M.f0_2 and delegates MutableIntState to mutableIntStateOf(0). The same interface type appears in FeedUpdateAction, EventStoreAction and FeedListContent, so they all force the wrapper as well.

The simplest fix is to make androidx.compose.runtime.MutableIntState the declared type everywhere this state travels. In this file that means the two fields, the constructor parameters, and the local variables in the composition body. In the others it means FeedUpdateAction.feedIndex, EventStoreAction.state and FeedListContent's feedIndex parameter. The route then remembers mutableIntStateOf(0) keyed on event, and the IntState class and its import go away.

Any call on these objects through M.f0_2-specific methods would break once the type changes. Those call sites will need a look in the files I'm touching and in any others that pass these states around, and they should be switched to intValue. The reload keying in the route already reads reloads.intValue, so it stays as it is. Passing reloads to composer.f still works, because the state object's identity is what matters for remembering.

A test should check three things. Bumping reloads through the "Try again" action re-runs the feed loader. Changing feedIndex switches the active feed. Both states start at 0 and reset when the event changes.